The web page file-chooser bridge talks to the picture selector library through short, unclear names such as g0, g0.e, h.l.a.a.n0.a.u() and LocalMedia.c(), plus long chains of one-letter setters. Nobody can tell from reading it which options the image and camera dialogs use, or which path is sent back to the page. I want this file to use the library's normal, readable API, matching the other screens being moved the same way. Behaviour should not change: same dialogs, same options, same request code and same file URIs handed to the page.

Today the bridge opens a gallery or camera picker when a page's file input asks for images or video. It reads the picked items in the result handler with g0.e(intent) and builds file URIs from each item's c() value. It picks the mime mode with h.l.a.a.n0.a.u() or w(), and configures the two dialogs with chains like .s(1).r(true).h(true).e(4)... ending in .b(imageRequestCode). All of this works. The trouble is that none of it can be read. A reviewer cannot check whether cropping or compression is on, and cannot tell which path becomes the URI.

The fix is to rename each call to the library's public name and leave everything else alone. I'll use PictureSelector.create, openGallery, openCamera, imageEngine, maxSelectNum, forResult, PictureSelector.obtainMultipleResult, PictureMimeType.ofImage and ofVideo, and compressPath. The other screens that share this library show the mapping. In PersonalDataFragment and QrScanActivity, the chains line up position by position with the descriptive ones: s maps to maxSelectNum, r to isSingleDirectReturn, e to imageSpanCount, m to isGif, u to withAspectRatio, q to isQuickCapture, t to setButtonFeatures, and the final call to forResult. I'll follow those same mappings here so the calls agree across the project. I could have left the short names and added comments beside each call. That would not fix the real problem, because the comments could drift and the compiler would not check them.

Some letters mean different things depending on where they sit in a chain. That is the main thing to watch. In the gallery chain, .h(...) shows up twice: the first call, with chooseMode, is openGallery, and the later .h(true) is isCamera. In the camera chain, .g(...) shows up twice: first as openCamera(PictureMimeType.ofImage()), and last as isAutomaticTitleRecyclerTop(true). I'll map the flags by position, not by letter. That way the gallery keeps maxSelectNum(1), crop off, isCompress(true), preview on and GIFs off, and the camera keeps setButtonFeatures(257), quick capture off and drag frame on. The fragment entry point g0.b(webFragment) also differs from g0.a(this) used for activities. It is probably the fragment overload, so PictureSelector.create(webFragment) should resolve to that one. I'll still check that it compiles against the fragment overload.

The result side matters most to the page. obtainMultipleResult has to keep the existing null-or-empty early return. Both callbacks build URIs from compressPath, and that only makes sense because the gallery and camera chains both keep isCompress(true). The array callback maps every item, and the single-value callback keeps only the first item, or null when the list is empty. The acceptTypes order stays the same: image is checked before video, and video before pdf. So ["image/png", "video/mp4"] still opens the image dialog. I'll also update the comment that mentions c() so it names compressPath.

The old import of g0 goes away, and imports for PictureSelector and PictureMimeType come in. Other files move off the same short names in the same sweep, so I'll search the project for any leftover h.l.a.a references that still need the same treatment. The two StatisticsLogger events, selectImage and takePhone, stay exactly as they are.

A test should check that the selection config built for each dialog matches the old flags. At minimum it should cover max one item, crop off, compression on, and imageRequestCode as the request code. It should also check that a result intent holding one LocalMedia reaches the array callback as a single file URI built from compressPath. An empty result must call neither callback. Finally, mixed acceptTypes must still choose the image mode over video.